HtmlActivity looks up its help, safety and privacy texts with resource keys typed as inline string literals. The same keys are scattered as literals across the app's other screens. A typo or a renamed key fails silently at runtime. The keys should be defined once and shared, so lookups stay consistent everywhere.

Today HtmlActivity picks a resource by its type extra. TYPE_HELP, TYPE_SAFETY and TYPE_PRIVACY each call databaseManager.getResourcesByLang with the current locale and the literal keys "LBL_texthelp", "LBL_textsafety" and "LBL_textprivacy". Any other type calls finish(). The same habit shows up in the other screens, with literal keys like "BTN_insertlocal", "ALR_offline", the "en-US" default locale and the time-filter names. Nothing ties the duplicated strings together, so a misspelled key just returns whatever the database gives for an unknown name.

I'm moving these keys into the shared ConstantsApplication class in the constants package and importing it here. The three lookups then use LBL_TEXT_HELP, LBL_TEXT_SAFETY and LBL_TEXT_PRIVACY. A per-class constant would only move the duplication elsewhere. The constant values have to match the old literals exactly, or lookups will change meaning. A check comparing each constant with its former string would pin that down. The branch logic, including finish() for unknown types, stays as it is.